In ChatUpMatchListener, the vibration check for a code-2 match uses a throwaway boolean variable with an unclear name just to gate one call. Inline the condition so the intent reads directly, with behaviour left exactly as it is.

When the match code is 2, ChatUpMatchListener builds a TopPushCommonBean for the "缘分匹配" notice. It then reads PreferenceUtils.getBoolean("Msg_Vibrate", true) into a local named booleanEx and vibrates for 200 via VibrateHelper only if that value is true. Last, it shows the top dialog. The local is used once, and its name says nothing about what it holds. The comment above already explains the preference and its default, so the variable adds nothing. I am moving the getBoolean call into the if condition. This is the same tidy-up being made in the ShuMeiIdCallback try/catch, where single-use locals are being dropped.

Behaviour has to stay identical. The key stays "Msg_Vibrate", the default stays true when the key is absent, the duration stays 200 on CommonInit.instance.core.vibrator, and showCommonTopDialog still runs whether or not vibration happens. A test should pin three cases: vibrate when the preference is missing, no vibrate when it is false, and the dialog shown in both cases.